When I add stock to an existing inventory tag through the inventory adjustment, the unit cost I type is sent as if it were the total value of the added quantity. That throws off the part's average unit cost. Adding 2 units at 8.00 to 12 units on hand at 1.00 should bring the average to 2.00, as it does when the part module adds stock. The two modules should record cost the same way.

Today, when the adjustment is not a cycle count, sendAdjustment builds an addInventoryTag request and puts adjustData.getUnitCost() straight into "Part Cost Value". The server probably reads that field as the value of the quantity added, since the part module sends it that way. So a per-unit figure gets booked as a total and the average cost goes wrong. I will send the unit cost multiplied by the quantity instead, and leave the server contract alone, because the part module already relies on the current meaning. A null unit cost has to stay null rather than be multiplied. The cycle-count branch sets a quantity and carries no cost, so it stays as it is.

In the module test, after the existing adjustments and scrap, I switch cycle off and add 2 at 8.00. Then I assert that sendGetPartUnitCost gives 2.00, because (12×1.00 + 2×8.00)/14 = 2.00. I will also assert that an untracked tag reports an empty tracking, since the move, cycle and scrap dialogs depend on that.